In the agency filter of the property search tab, the local list that collects the agencies matching the user's selection is called `tmpAgencies`, which says nothing about what it holds. It should carry a descriptive name so the selection logic reads clearly. Behaviour must not change.

The block runs only when both `agencyList` and `allAgencies` are non-null. It walks every `OfferBankAgency` and every selected string and adds the agency when its `toString()` equals the selection. Two agencies whose strings are the same are therefore both picked. If anything matched, the list goes to `setAgencies`; otherwise `setAgencies(null)` is called, so an empty match stores null rather than an empty list, as the comment above the block says. The name `tmpAgencies` hides that this list is the user's chosen agencies, so I'm renaming it `selectedAgencies` throughout the block.

This is only a rename of a local variable. The matching loop, the null check, the size test and the null-for-empty rule all stay as they are. The redundant null check on a freshly built list stays too, since removing it is not part of this job. Because the variable is local, nothing else in the file needs to change. Existing tests of the selection behaviour should still pass, in particular that an empty match stores null and that duplicate display strings select every matching agency.